ToastUtils keeps one static Toast for the whole app, and it is built with whatever context the first caller passes in, often an Activity. That Activity then stays reachable after it is finished, which leaks it. The shared toast should not hold onto any caller's screen.

The static `toast` field in ToastUtils lives for as long as the process does. On the first showToast call it is created with `Toast.makeText(mContext, id, Toast.LENGTH_SHORT)`, so it keeps a reference to whatever context that caller passed. Later calls only run `setText(id)` on the same instance. If that first context was an Activity, the Activity can never be garbage-collected. Every later call keeps reusing a toast bound to that dead Activity.

The simplest fix is to build the toast from `mContext.getApplicationContext()`. The application context lives as long as the static field, so holding it costs nothing. It is also enough to inflate a plain text toast. I'd rather not drop the reuse and create a new Toast each call, because the existing comment explains that reuse is what makes rapid calls replace the message instead of queueing one toast per call. I'll update the field's doc comment to say the toast uses the application context. A test should check that after showToast runs with an Activity, the stored toast no longer refers to that Activity.